Two failures leave the screen in a wrong state. First, if the network is up but the quiz server fails or returns nothing, the loading screen stays up forever and never offers a retry. Second, starting a quiz that has no questions leaves the question view on screen and gives a wrong rank instead of Apprentice. Both should end cleanly: failures should offer a retry, and an empty quiz should finish with none correct.

Today checkInternetConnectionAndUpdate swaps the loading screen for layoutNoConnection only when Utils.checkNetwork fails. When the network is fine but the fetch fails, nothing leaves the loading screen. The view model now posts the stored quizzes on failure and on an unsuccessful response. So the activity probably reaches this check with an empty list after isUpdating has been cleared. An empty list with no fetch running means the fetch failed, so I also show the no-connection layout when !quizViewModel.isUpdating. The test should show that the retry screen comes back on each repeated failure, not just the first.

For an empty quiz, startQuiz calls showQuestion before layoutQuestionView.fadeIn. showQuestion finishes the quiz at once, so the later fadeIn shows the question view again over the result. I swap the order so the finish's fade-out comes last. fadeOut now returns at once for a view that isn't visible. In finishQuiz, 0 of 0 gives NaN, and both NaN <= 0 and NaN < 0.6 are false, so it falls past Apprentice. Testing correctQuestions <= 0 instead keeps the other ranks as before and makes zero correct always Apprentice. The test should check that the question view is hidden, the result is "Apprentice" and the count reads "0 of 0 correct".